The main screen never connects to the Dart side. No method channel is opened for the recorder, the launch action from the intent is not captured, and the Dart UI gets no recording-state updates and no word when a meeting becomes ready. The Flutter UI needs to see recording start, stop and silencing live, and to know when meetings update, without polling.

MainActivity declares pendingExtras, eventSink and stateListener, but nothing assigns them when the engine comes up. So the SMS helper in ActivityLazyInit, which calls eventSink.invoke, would find nothing to call. I'll override configureFlutterEngine and do the setup in one place. It parses the launch intent into pendingExtras and opens the "team.raavi.app/recorder" channel with a ChannelDispatcher as its handler. It then registers a listener in RecorderStatus.listeners that pushes snapshot() as "state". RecorderStatus.post already runs events and listeners on the main thread, so that listener can invoke the channel directly. The snapshot uses SystemClock.elapsedRealtime, which matches the clock behind recordingStartMs, so elapsed_ms stays consistent. The meeting-ready callback probably fires off the main thread, so readyListener wraps its "meetingUpdated" call in runOnUiThread.

Pushing is better than letting Dart poll: it keeps event order and avoids stale reads. The listener list is static, so I still need to check that stateListener is removed on destroy, or a recreated activity will leak it. A test should confirm that a start event delivers a "state" map with phase "recording" and that a ready uuid arrives as "meetingUpdated".